Two DefaultByteArrEncoder instances that hold the same encoded bytes can compare unequal and give different hash codes. This happens when the spare capacity beyond the encoded length differs. Equality and hashing should depend only on the meaningful bytes, so the encoder works correctly as a map key or in sets.

Today equals first checks that arrLength matches. It then compares the whole dataArr with Arrays.equals, and hashCode hashes the whole dataArr plus arrLength. The backing array is probably a growable buffer, so its size and the bytes after arrLength can be leftovers or untouched zeroes. Two encoders with identical content can then disagree on equality and hashing. That breaks the expectation that equal content means equal objects. The fix is to compare and hash only the first arrLength bytes of each array. Arrays.copyOf with arrLength gives exactly that slice. Allocating a copy costs something, but it keeps the code simple and reuses the standard equals and hashCode for arrays. Because hashCode truncates the same way equals does, the two stay consistent.

A test should build two encoders with the same encoded bytes but different trailing data or different buffer capacities. It should then assert that they are equal and share a hash code. It should also check that different content, or a different arrLength, still compares unequal.